Six data fragments (sport, weight, pro-run, posture, sleep, debug) each carry their own copy of the "export failed" handling. That handling hides the host's horizontal progress bar and shows an "Export failed" toast. The copies differ in how they check that the fragment is still attached. This behaviour should live in one shared place so every export reacts the same way.

Right now each subclass's export task repeats the same failure handling in its onCancelled override. The handling calls getHomeActivity().showProgressBarHori(false) and then shows a long "Export failed" Toast. Most copies bail out when getActivity() is null. SleepDataFragment instead wraps the calls in a getHomeActivity() != null check, and its override is the onCancelled(Void) variant. Since getHomeActivity() just casts getActivity(), the two checks behave the same, but keeping five near-identical copies plus an odd one out invites drift.

All six classes already extend MasterFragment, which owns getHomeActivity(). So I'll put a single public exportFailed() there that returns early when the home activity is null and otherwise hides the progress bar and shows the toast. I prefer this to a shared AsyncTask base, because the tasks differ in their onCancelled signatures. Each task's onCancelled then calls exportFailed(). A test should pin down two cases: on cancellation while attached, the bar is hidden and the toast appears, and after detach nothing happens and nothing crashes.